The watermark colour in ParkingIrregularActivity is passed to WatermarkImage.drawWatermark as a raw hex literal. The other photo-watermarking activities make the same call. Readers have to decode the literal to see that it means opaque white. The colour should be expressed readably and consistently across these screens, with no change in how the watermark looks.

Right now ParkingIrregularActivity builds the watermark text and calls WatermarkImage.drawWatermark(source, text, 45, 0xffffffff, 50f, 50f, true, true). The fourth argument is a bare ARGB int that means opaque white. It is written in lowercase here, while CreateParkingIssueActivity, DisposeExceptionActivity and ModifyCardActivity (in two places) write it as 0xFFFFFFFF. The value is correct; the problem is only that it is an unexplained magic number, spelled inconsistently.

I'll import android.graphics.Color and pass Color.WHITE, which equals 0xFFFFFFFF, so the rendered watermark is unchanged. I prefer the framework constant to a local static field because it is self-describing and shared by every caller. The same replacement goes into the other activities so they stay uniform. The text size, offsets, boolean flags and the "_finish.jpg" path handling stay as they are. No new test is needed beyond checking that the watermark still renders white.